When the parameter tables request returns a body that is not valid JSON for the expected response, the Gson parse throws and the handler is never called, so the caller gets no answer at all. A malformed body should instead reach the handler as the usual "Falha ao carregar tabelas" failure response.

Inside ParameterHandler's invoke, one branch already builds a ParameterResponse with error true, code 999 and the message "Falha ao carregar tabelas" and passes it to handler. The other branch hands bodyStr straight to Gson.fromJson with a TypeToken for ParameterResponse, casts the result and invokes handler. There is no content-type check and no catch, so a body that is HTML or truncated JSON makes Gson throw. The exception leaves the lambda, and the callback never runs.

I'll wrap only the parse and cast in a try that catches JsonParseException and falls back to the same error response the other branch uses. Then handler is invoked once on either path. I'm not adding a content-type check, because a body labelled JSON can still be broken, so catching the parse failure covers more cases. The narrow catch keeps unrelated failures visible. Gson probably returns null for an empty body rather than throwing, and that case stays as it is. Tests should feed a malformed body and assert the handler gets error true and code 999, and check that a valid body still parses as before.